When the download protocol is switched off at startup, the clean-up job still fires but runs as a freshly built, autowired job instance rather than its cron bean. Switching the protocol on later through the configuration form never produces the bean, so the job cannot be governed by its flags. Every scheduled job should run on its cron bean, and a missing bean should fail loudly.

Today CronBeanJobFactory looks up the bean named in the job data under ICronBean#CRON_BEAN_NAME. If that name does not match, it uses the only bean of the job class. If neither exists, it logs at debug level and falls back to super.createJobInstance, which builds and autowires a new instance outside the bean's lifecycle. That fallback exists mainly for DownloadProtocolCleanUpCronJob, which is @ConditionalOnProperty on dravanix.delivery.protocol.download.enabled. The scheduling test carries a special exemption for that job's trigger. A job built this way ignores the enabled flag and collaborators the bean would carry, and a bean missing at startup cannot be added when the property changes at runtime.

I will make the clean-up job an unconditional bean. It gets a setter-backed protocolDownloadEnabled value, and isEnabled requires both that value and the cleanup flag. With every cron job now backed by a bean, the factory should throw a SchedulerException naming the job class and key instead of instantiating, and the Log4j2 logger goes. The scheduling test drops its exemption and expects exactly one bean per job class. A new clean-up test should pin down three things. First, an old protocol entry survives a run while the protocol is off. Second, it is removed once the flag is saved as true. Third, the flag is reset afterwards in a finally block.